The patient details section of the appointment request screen is not bound the way other included layouts are. It uses an unusual indirect inflate-and-bind call with a numeric argument and a cast. The nested patient-details binding should come from the standard binding path, so the view hierarchy maps predictably and stays maintainable.

In the binding method of OaApptReqCommonBinding, the code looks up patientDetailsLayout by id. If the view is found, it builds the nested binding by calling OaApptConfirmationPatientDetailsMyInfoBinding.inflateAndBind with the literal 319927 and the found view, then casts the result. It is unclear what that number means. Going through that helper instead of the conventional static bind(View) adds an opaque dependency, and a redundant cast, to a path that should simply wrap an existing child view. The included layout is already inflated as part of the parent, so inflating again is unnecessary. Calling bind(patientDetailsLayout) directly is the straightforward fix.

The null check stays as it is, and so does the flow that continues on to patientDetailsLayoutBookForSomeOneElse. Other nested bindings in this file, and probably in other files, may use the same pattern. I still need to look for any other callers of inflateAndBind and see whether the helper can go. A test should confirm the nested binding's root is the same view as patientDetailsLayout.